Several classes build diagnostic message strings that are never logged or read anywhere. They include leftovers that concatenate things like the device IMEI and ad slot ids. This is dead code that clutters the ad-loading listener and the other helpers. It should go, and behaviour should not change.

In ExpressLoadListener, onError builds a msg string from the error code and text, then falls back to owner.loadGdtExpressAd without using it. onNativeExpressAdLoad builds loadMsg from list.size() and moreMsg from owner.loadMore, and neither is read afterwards. Building these strings has no side effects beyond list.size() and a read of loadMore, so dropping them leaves control flow as it is. The empty-list early return and the GDT fallback stay the same. The same pattern runs through ExpressAdHelper.preload, MyVideoPlayer's auto-completion branch (an unused TAG) and CommonUtils' IMEI lookup. Those get the same cleanup in one pass.

I'm deleting the strings rather than wiring them into a logger. Nothing consumes them today, and logging the IMEI would be worse than dropping it. No test is needed beyond confirming the build and that the CSJ-to-GDT fallback still fires on error.